Many activities and fragments look up views with explicit casts such as (Button) findViewById(...) or (ImageView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every setup block and trigger lint warnings. The wanted outcome is view lookups that rely on the inferred return type, with identical runtime behaviour, applied consistently across the project's screens, starting with SelectPack.

In SelectPack.onCreate I assign the social icons (fb, tweet, google, lin) and the four pack buttons (PT, ET, ETC, EPG). I also assign the four text views (TPT, TET, TETC, TEPG). Each assignment casts the result of findViewById to the field's type. Modern findViewById is generic and infers its type from the assignment target, so the casts add nothing. The checked cast still happens at the assignment, so a wrong view type still fails at runtime the same way as before. The ids used stay the same, and so does the order of lookups.

I'm dropping the casts, not changing the field types or switching to view binding. View binding would mean touching layouts and build configuration for what is purely a cleanup. The same mechanical change applies to the other screens: TakeTestFregment, Home_M, ProceedFurther, Persondetails, and probably more. That includes lookups on inflated dialog views such as logdislog or confirmdialog, and on adapter row views. The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. If it does, the build passes and behaviour is unchanged. No new test is needed beyond checking that these screens still inflate and respond to clicks.